In the order-range settings screen, the local variable holding the parsed pickup-range input is called `distance`, but the value is a kilometre count stored via `setKm`. The name should make the unit obvious so the range check and the save step read clearly.

Right now the submit handler parses the text field into an int called `distance`. It rejects anything above 30 or at or below 0, showing the "1~30公里" message, and then passes the value to `bean.setKm`. The behaviour is fine. The problem is that `distance` doesn't say what unit it holds, while the comment, the error text and the setter all mean kilometres. I want to rename it to `km` so it lines up with `setKm` and the field it fills. Renaming the setter or the bean field would reach into other code for no benefit, so I'm leaving those alone.

This only renames a local variable. Behaviour is unchanged: the bounds check still accepts 1 through 30 inclusive, and request code 1 is still passed to `set_address`. Nothing outside this method depends on the name. A test, if added, should still pin that 30 is accepted while 0 and 31 are rejected, and that the accepted value reaches `setKm`.